The coach home screen's activity has an unclear name, IxvoRioActivity, and its account tab's test carries the same name. The screen should go by a name that says what it is, CoachHomeActivity. The tests that check where navigation lands should follow that name, so readers can tell the tests are asserting the coach home.

In this test, openHome asserts that the next started intent targets IxvoRioActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Several other tests resolve the same class by name: the coach onboarding, fitness onboarding and coaching access login tests, and HomeActivityTest. HomeActivityTest also imports the account tab's test, IxvoRioAccountFragmentTest. The name says nothing about the screen, so I am renaming the activity in the coach.home.view package to CoachHomeActivity and renaming the account fragment test to CoachHomeAccountFragmentTest. The package stays the same.

Each test compares against Class.getName(), so its assertion follows the rename once the import is updated. I don't need to touch any hardcoded strings. The manifest entry and any other references to the activity in production code also need the new name. I'll grep for leftover uses of IxvoRio. The behaviour is unchanged, so the existing assertions are enough. Here that means the openHome target class and the CLEAR_TOP flag.